The helper classes around the themes list screen are hard to read. Constructor parameters have names like dmobi, mmenu and boss that say nothing about what they hold. Fields for the owning activity are called list or themes. The diff callback keeps its new list as a raw ArrayList, so every read needs a cast to ThemesListObject. I want clear, consistent names and typed collections, so the code reads plainly and the compiler checks the element types. Behaviour must stay exactly the same.

ThemesDiffCallback stores newList as a raw ArrayList, even though its constructor already takes an ArrayList<ThemesListObject>. So areContentsTheSame and areItemsTheSame cast every element they read from newList. They also cast what comes from owner.allThemes.myThemes, which other code sorts into an ArrayList<ThemesListObject> copy, so it is probably already typed. Once the field gets the generic type, those casts become redundant. Making the field generic costs nothing, because the only assignment is the typed constructor argument. I keep the bounds checks that return false when a position runs past either list, and I leave the comparison logic alone.

The same cleanup applies to the sibling classes. Constructor parameters such as dmobi, mmenu and boss get renamed after the field they fill: owner, or activity where the field refers to the activity. For the fields called list and themes, I rename both the field and its uses, for example in HideTextOnClickListener and ThemesDialogCallback. In ThemesActionCallback, the field passed to ClearOldCache.clear gets the new name. I also rename the onClick parameter to which, the conventional name for the dialog action. In the search listeners, the local alFiltered becomes sortedThemes, because the list is sorted rather than filtered. In ThemeUpdateCallback, the cast on adapter.getThemes().get(index) goes away. That only compiles if getThemes() returns a typed list, which I need to confirm. The cast on result.theme stays, since I haven't checked its declared type.

I'm not adding any new tests. A build checks that the generic types line up. The tests the screen already has should still show diff results and search ordering exactly as before.